The Robolectric tests each carry their own copy of the same helper that idles the main looper until a condition holds. StickyWaitListTest has one, and so do several other tests and the My ads screen helper. These copies should be kept in one place so they cannot drift apart.

StickyWaitListTest defines a private waitFor. It loops for up to 10 seconds, idling the main looper through shadowOf and sleeping 20 ms each pass, then asserts the condition with assertTrue. PaymentViewModelTest and PaymentActivityTest hold the same body, and MyAdsScreen exposes it as a public waitFor that other tests call through screen.waitFor. A second helper, until, is copied into AdDetailsAndContactTest and SearchAndOffersTest. It idles up to 60 times with 100 ms sleeps and returns a Boolean. It does not assert.

I am putting both as top-level functions in the existing host test-support file, which already holds shared assertions such as assertToolbarFirst. I am not making MyAdsScreen the shared owner, because waitFor has nothing to do with that screen. I keep the bodies exactly as they are so the timeouts and behaviour stay the same, and waitFor and until stay as two separate functions.

Each caller then imports host.waitFor or host.until. Imports of Looper, shadowOf and assertTrue that nothing else uses go away. This file still uses assertTrue elsewhere, so that import probably stays; I need to check. The calls to screen.waitFor become plain waitFor. The tests themselves don't change, so the check is that they compile and pass as before.